When the download list opens again, a video downloaded in the default video mode should show the [视频] tag beside its size. Today the tag does not follow what was actually downloaded. It should reflect the downloaded kind, so users can tell video files from audio-only ones.

In DownloadVideoAdapter, a row with a positive file size chooses its tag by checking whether getVideoType() equals "0". That field describes the video entry, not what the user downloaded, so a video saved in video mode may probably get the wrong tag. The download row already has a mediaType, where 0 means video. I plan to branch on getMediaType() == 0 so the tag follows the download itself. I keep the rest as it is: the MB rounding by integer division, the learned percent, and the rule that a size of zero or less shows only the percent. I also want to update the comment to say the tag is the download's kind. I still need to check that mediaType is filled in on the info object the adapter reads.

The test opens the list, taps the progress layout of "Debits and credits", and waits until CourseVideoDao reports 311/0002 as downloaded. It then reopens the list and asserts that the row's videoLengthTextView contains "[视频]". Reopening matters, because the tag has to come from the stored row and not from in-memory state.